The gRPC helpers (logging, line separator, JSON printers, import-path handling, contract discovery) are spread across several support packages, so callers import the same kind of helper from different places. They should all be reachable from the single io.ralraro.grpc.support package, both as top-level functions and through one qualified entry point. That way callers, including Java callers, have one stable place to import from.

Right now this file owns most of the gRPC support helpers, but some callers still pull getLineSeparator and JSON_PRINTER from io.ralraro.grpc.proto.support, and others use io.ralraro.grpc.internal.support. I am pointing those imports at io.ralraro.grpc.support, so this file has to expose everything they need. I add getLineSeparator(), returning lineSeparator, and JSON_PRINTER, built once from jsonPrinter(). filterContractsByPath calls isProtoFile(it.path) as a plain function. That helper is probably becoming an extension elsewhere, so the call changes to it.path.isProtoFile(), and I still need to confirm where that extension lives. The stub also appears to move from the "...".logWarning() extension form to logWarning(message), which matches the signature here.

For qualified access I add an object whose members simply delegate to the top-level functions. Each delegate names its target with the full package path. Inside the object, an unqualified getLineSeparator() or jsonPrinter() resolves to the member itself and recurses forever. The delegates keep the same defaults, for example configFile = configFileName and warning = false, so callers see the same behaviour either way. The descriptor file gets a matching object, so the pattern stays consistent. A test should check that each object member returns the same result as its top-level function, that getLineSeparator() equals lineSeparator, and that contract filtering still keeps only proto test contracts.